When the signup form rejects an invalid email, the user sees only an error dialog. Nothing on the form shows which field is wrong. The email field's title label should turn red so the problem is visible after the dialog closes. A test should guard this behaviour.

When the user taps next with a bad email, the signup form shows a dialog containing the email_invalid message and does not start SignupReviewSubmitActivity. The existing test checks only those two things. Once the dialog is gone, nothing on the form points at the email field. I want the title label for the email field to turn red on validation failure. I'll tint the label and leave the input alone, because the label is the visible cue. This probably has to happen in the same validation branch that shows the dialog.

The test locates the label by position. It takes the email field's parent ViewGroup and reads the child immediately before the field. That ties the test to the layout order, so the test first confirms the label's text equals signup_email before it checks that getCurrentTextColor is Color.RED. The existing dialog and no-navigation assertions stay in place. I still need to check whether the red colour is reset when a later, valid email is entered.